Many view lookups across the app's adapters, fragments and dialogs wrap findViewById in explicit casts such as (Button), (TextView) and (LinearLayout). These casts are redundant and trigger lint/IDE warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In the VisitAdapters ViewHolder constructor, every lookup casts the result of v.findViewById. That covers swipeableContent to LinearLayout, undoButton and deleteButton to Button, and nomyapeVisit and cedulaVisit to TextView. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the field it is assigned to and the cast adds nothing. Dropping it leaves the runtime type check in place, because the implicit cast still happens at assignment, so a layout mismatch still fails as before. I remove casts where the assignment target has the exact type, and also where the result goes straight into a method argument, as with the EditText passed to doRevealEffect. The explicit cast of v to ViewGroup stays, since v is a plain View and that cast is needed.

The same cleanup goes through EventAdapter, UsuAdapter, EventosdelVisitanteAdapter, the picker dialog and the list fragments. UsuAdapter already mixes both styles, which shows the cast-free form compiles. There is nothing new to test. A build, plus a quick check that the rows still inflate and swipe-to-delete with undo still works, is enough.